The invite dialog calls the image loading library through class names like c_2 and d_2 and one-letter methods such as a(), b(), c() and d(). These do not match the library's documented API, so the dialog is hard to read and hard to build against the normal library. Nobody can tell which display option each call sets. The dialog should use the library's real names, with the same behaviour as today: same placeholder drawable, caching, scale type, bitmap config and rounded corners. The room list adapter has the same problem and needs the same fix.

Right now onCreate gets the loader from d_2.a() and builds a c_2 options object through a chain of one-letter calls. It then calls a(...) with a default configuration for the activity. If an invite exists, it calls a(...) again with the publisher's face_b URL, the avatar view and the options, and puts the nickname in nameView. With no invite, the avatar and name keep their layout defaults. I want to keep all of that and only replace the unclear names with the library's public ones: ImageLoader.getInstance(), DisplayImageOptions.Builder, init with ImageLoaderConfiguration.createDefault, and displayImage.

The risky part is the builder chain, because several methods share a name and differ only by argument type or position. The three int calls all take video_bg, so I map them by order to showImageForEmptyUri, showImageOnLoading and showImageOnFail. The booleans are where a mistake would hide. b(false), c(true) and d(true) become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). The lone a(true) becomes considerExifParams(true). The ImageScaleType and Bitmap.Config overloads map plainly to imageScaleType and bitmapConfig. The core.b.b(10) object becomes RoundedBitmapDisplayer(10) passed to displayer, and the final a() becomes build(). I am renaming only, not restructuring. init still runs every time the dialog is created, and the options are still rebuilt each time. I will probably move initialisation to the application later, but that is a separate change.

RoomListAdapter has the same chain and gets the same mapping. There, Volley's ImageLoader is already imported, so the universal loader has to be written with its full package name to avoid a clash. Other places that use c_2 or d_2 still need a look. The invite.publisher null issue noted in the comment is outside this rename.

A test should open the dialog with an invite that has a publisher. It should check that the dialog shows without throwing and that nameView shows the nickname. A second case should cover a null invite and check that the layout defaults stay. The Robolectric boot harness can probably drive both.